The value-type constants on NodeAttributeValueType use an inconsistent mix of names, such as unitFloatType, DIMENSION, NUMBER and DOUBLE, spread across the box classes. Attribute value types should follow one naming scheme everywhere, so that callers like LottieBox's animation progress refer to them the same way.

LottieBox builds animationProgress with NodeAttributeValueType.unitFloatType and a default of 0f. Elsewhere in the codebase the value types are being moved to one set of lower-camel names ending in "Type", such as layoutDimensionType, numberType, doubleType and unsignedDoubleType. The old unit-float name probably no longer exists under that scheme, so this reference has to change to the new name, unitIntervalFloatType. That name also states the meaning better: progress is a fraction on the unit interval. I am not adding an alias for the old name. Keeping both would leave the inconsistency in place.

The key, the 0f default and the other parameters stay the same. Only the type reference changes. I still need to check that the renamed type parses and clamps exactly as the old one did, so that progress values at or outside 0 and 1 behave as before. A test should build a LottieBox with a missing progress value and with values near both ends, and confirm the parsed results match the old behaviour.